On the supplier goods detail screen, a cart sync event for the goods being viewed can crash the screen or silently drop skus. The screen expects one count per sku, in sku order, but the sync supplies entries that don't line up that way. Only the sku named in the event should have its count updated; the other skus should keep their counts. The screen also never stops listening for these events or releases its banner when it closes, so it can keep reacting after it is gone.

Today `refreshAdapterItemData` walks `mGoodsInfoController.getSkuList()` by index and reads `list[index]` for each sku. A sku is kept only if the entry at the same index has a matching `skuId`. The "register_sync" handler calls it with a freshly built list that probably holds a single entry for the synced sku. The current comment there even says it rewrites the first sku's count. So for goods with more than one sku, index 1 throws out of range. If the synced sku is not first, the skus that don't line up are dropped from the new list, and that shrinks what `setSkuList` stores and what `refreshCalOrderCar` totals.

I want matching by `skuId`, not by position. For each sku I look up the entry with the same id. If there is one, its count becomes the new cart count. If there is none, the sku keeps its current `cartCount`. Every sku stays in the list with its `skuPriceList` and id. I'll update the doc comment and the handler comment to say this. The `position` parameter is already unused, but I'll leave the signature alone because other callers may pass it.

Separately, the activity registers for notify events. Nothing unregisters it, and the banner adapter is never released. I'll override `onDestroy` to call `TUICore.unRegisterEvent(this)` and `bannerAdapter?.release()` before calling super.

A test should cover a multi-sku goods with a one-entry sync list for a sku that is not first. It should check that there is no crash, that only that sku's count changes, and that all skus remain. It should also cover a list with an unknown skuId, which should leave all counts as they were.